Wrapping a LayerDrawable only works correctly when every layer has its own distinct id. Layers without an id, or sharing one, are looked up by id, so some children stay unrounded while one is replaced several times. Every layer should be wrapped exactly once, and its original id preserved.

Right now `wrap` walks the layers of a `LayerDrawable` and calls `setDrawableByLayerId(layerDrawable.getId(i), ...)`. That replaces the first layer the lookup finds with that id, not necessarily layer i. Layers commonly have no id, so they all share the same value. In that case one layer gets replaced over and over, possibly with an already wrapped drawable, and the others are never wrapped. `LayerDrawable` probably offers no index-based replacement usable here, so I keep going through ids but make them unique. First I save every original id into an array and give each layer its index as a temporary id. Then I replace layer i by id i and restore its saved id right away.

I iterate in reverse for the replacement pass. The remaining edge case is an original id that equals another layer's index. Once that id is restored, a later lookup for that index could hit the wrong layer. I still need to check which direction `setDrawableByLayerId` searches, so that the restore order never lets a restored id shadow a pending temporary one. A test should cover several layers with no id, layers with duplicate ids, and an original id equal to a lower index. It should assert that each layer is wrapped once and keeps its original id.